A subscription that is bound only to a fragment returns null from getActivity(), even though the fragment sits inside an activity. Code that asks the subscription for its activity then sees nothing and fails. An example is the Ping tool on the debug screen. That debug screen is opened from the Debug item of the navigation menu in debuggable builds. When a subscription is bound to a fragment but not directly to an activity, asking it for its activity should return the fragment's activity.

Today getActivity() returns m_activity.get(), which is only the directly bound activity. When the subscription is bound through a BaseFragmentHost, that reference stays empty, so callers get null. The simplest fix is to make the public getActivity() fall back to m_fragment.getActivity() when no activity is bound directly. I read m_fragment into a local first so that the null check and the call use the same value. I add a doc comment saying the method returns the bound activity, or else the activity of the bound fragment.

Widening getActivity() changes what every internal caller sees. Those callers track the real activity binding, not what a caller of getActivity() should see. bindActivityInternal and unbindActivityInternal compare against the current binding. Unbind releases the bound activity. pause() hands an activity to onPause. The fragment-unbind path calls setForeground(false) only when no activity is bound. If some of these used the new fallback, the results would be wrong. Unbinding a fragment would not change, because m_fragment is already null when the foreground check runs. Binding an activity could be skipped as already bound. So each of these internal uses must read m_activity.get() directly. I still need to check whether activity() or other callers should follow the new meaning.

A test should open the debug screen from the menu and switch to the Ping tab. It should start pinging and check that the replies are processed and their times are shown.